On the admin screen for managing community news, a failed network request leaves the loading dialog on screen and the user stuck behind it. Pressing Back opens the admin home but leaves this screen in the back stack, so it piles up. Both should be fixed.

Right now the Volleyeadquarter error listener shows a Toast for timeout or no-connection errors, and probably for other error types too. It never dismisses loadingIdentitasUser, so the dialog stays up after a failure and the screen is blocked. I'll call dismiss at the very top of onErrorResponse so every error branch closes the dialog, not just the timeout one. I still need to check whether the success path dismisses it. If it doesn't, that's a separate gap.

The onKeyDown override handles KEYCODE_BACK by starting AdminActivity and returning true, which skips the default finish. Each Back press therefore starts AdminActivity on top while this one stays in the stack. Calling finish() right after startActivity removes this screen. I'm keeping the explicit start rather than dropping the override, in case AdminActivity isn't already beneath it. I'll update the comment to match. A test should confirm that the dialog is gone after a simulated error, and that Back finishes this activity.